The batch detail screen no longer builds and floods the build with deprecation warnings. Its posts of the coin-update and batch-prompt events use argument names the shared event class no longer accepts, and its request-token code calls a deprecated lowercasing function. The screen should compile again and post the same events with the same data, so coin balances and the batch prompt keep working, with the token computed exactly as before.

Right now `BatchDetailActivity` posts a `MyEvent` for "user_prompt_from_batch_detail" with the model passed as `batchModel`, and a `MyEvent` for "update_coins" with `total_coins = it.total_score`. Other callers, such as `DreamSuccessConsumer` and `CoinsMarketActivity`, now post "update_coins" with `coins = ...`. So the event class's constructor probably names these parameters `coins` and `batchItem` now, and this activity's named arguments fail to compile. The fix is to pass the same values under the new names. Positional arguments would also get past the compiler, but they would tie every caller to parameter order in a class with many optional fields, so named arguments stay. Any subscriber that reads the batch model or the coin count off the event still needs a check that it uses the renamed properties.

Both token spots, in `doPublish` and in the sign-in path, call `md5.toLowerCase(Locale.getDefault())`. That function is deprecated in Kotlin, so I am switching to `lowercase(Locale.getDefault())` and keeping the same locale argument so the output does not change. A test should confirm that the token matches the old lowercase MD5 for a fixed timestamp. It should also confirm that an "update_coins" event posted from here delivers `total_score` to its subscriber, and that the batch prompt event carries the model.